Text styles in this Compose screen are still typed as an unclearly named local class (`gtb`), while the rest of the code now passes Compose's `TextStyle`. This style cannot flow cleanly into APIs that expect `TextStyle`. It should use that standard type without changing how the text looks.

Right now the composable builds its footer text style by calling `gtb.a` on `DanaTypography.medium10(composer)`. It passes a run of default arguments, a `3` override and the mask `16744447`, and stores the result in a local typed as `gtb`. Elsewhere, style-carrying declarations are moving to `androidx.compose.ui.text.TextStyle`. Examples are the `SegmentedControl` parameter, `TextFieldInputs.textStyle`, `TransferScreenLambda.textStyle` and `OtherColorScheme.resolveSchedule`. Left as is, this local becomes the odd one out, so I import `TextStyle` and retype it.

I could rewrite the call as a direct `TextStyle` copy with named fields. Instead I keep the existing copy helper and call it as `TitleText.a` with exactly the same arguments, including the `3` and the mask. That way every other field is still taken from `medium10` unchanged. I still need to confirm that `TitleText.a` has the same parameter order as `gtb.a` and returns `TextStyle`. The text call that consumes this style also needs a look to check it accepts `TextStyle`. The `changed` checks on `annotatedText` and `onPolicyClick` stay as they are. A test should check that the resolved style still equals `medium10` with only that single override applied.